The adjust screen and a few neighbouring fragments are full of bare numbers that stand in for Android framework values. Touch actions are compared against 0 and 1, SDK checks use 23 and 24, and the bitmap density is scaled by 160. Readers have to lean on comments to know what these mean. The attach-time error also names the wrong listener interface, which misleads anyone debugging a host activity that forgets to implement it. I want this code to say what it means through the framework's own named values and accurate messages, with no change in behaviour.

Right now the seek bar touch handling in AdjustFragment switches on a masked action value with case 0 and case 1. The comments explain that these mean ACTION_DOWN and ACTION_UP: hue renders on down, the other tools on release. EffectFragment does the same kind of check, applying opacity only when the masked value equals 1. The rotated bitmap's density is computed as DensityUtils.getScale times 160. The colour lookup branches on SDK_INT >= 23, and ViewAlbumFragment's FileProvider branch uses SDK_INT >= 24. None of this is wrong at runtime, but every one of these numbers is a framework constant with a name, and the comments only exist to decode them.

I'll swap each literal for its framework name: MotionEvent.ACTION_DOWN and ACTION_UP, DisplayMetrics.DENSITY_DEFAULT, and Build.VERSION_CODES.M and N. Each of these has exactly the value it replaces, so every comparison and bound stays the same, including the >= direction of the SDK checks. The switch still works with named cases because they are compile-time int constants. It needs the MotionEvent and DisplayMetrics imports in AdjustFragment and the MotionEvent import in EffectFragment. I'm not adding local constants, because a private copy of 160 or 23 would just be another number to keep in sync.

While I'm in onAttach, the RuntimeException text says the context must implement OnEffectFragmentListener, but the check is against OnAdjustListener. It probably came from copying the effect fragment. I'll correct the message to name OnAdjustListener. The cast on findViewById for the seek bar is redundant with generic findViewById, so I'll drop it. That needs a compile SDK where findViewById is generic, which probably already holds given the API 23 and 24 branches. Other fragments may hold similar literals, and they still need a look.

Since behaviour shouldn't move, a test mainly needs to pin down that hue still fires on touch-down, brightness and the other tools still fire on release, and opacity still applies only on release. Rotated bitmaps should report the same density as before. The attach failure message should now name OnAdjustListener.